The drop-location list adapter calls the value it formats into the last row's time a "search query", through a setter named for a search query. In fact it is the trip's end time, passed in from the trip detail screen. The misleading name makes the adapter hard to read and invites misuse. The field, the setter and the class comment should say what the value really is. Across the adapters, the unhelpful onCreateViewHolder parameter names should read as the view type. Behaviour must not change.

At present DropLocationAdapter keeps a String field named searchQuery, set through setSearchQuery. In onBindViewHolder the last row, where isEnd is true, shows AppUtils.formatTime(searchQuery) when the string is not empty. Every other row gets "" so a recycled view does not keep an earlier row's time. TripDetailFragment is the caller I know of: it passes trip.getEndsAt(). Nothing is being searched, so I am renaming the field and setter to endsAt and setEndsAt and fixing the class comment. I am renaming in place and not moving the value into the constructor, so the call pattern and null behaviour stay the same. The setter's comment still holds: only isEmpty is checked, so a null end time would throw. That is caught by the surrounding try/catch, which prints the stack trace. This is the behaviour today, and I am not changing it here. I still need to search for any other callers of setSearchQuery and update them.

While I'm at it, the onCreateViewHolder parameter is arg1, type or index across NotifyAdapter, FavouriteAdapter, TripAdapter, MenuAdapter and the others. I'm renaming it to viewType everywhere, which is what RecyclerView passes. In TripDetailFragment I'm also tidying a few names and dropping the now-redundant findViewById casts. A test should confirm that the last drop row still shows the formatted end time, that the other rows show empty text, and that an empty end time leaves the last row blank.